In the coin store's video section, pasting a copied link into the link field is awkward on phones. Users want a paste button beside the field that fills it from the clipboard and trims surrounding whitespace. This saves fiddly long-press menus and stray spaces in submitted links.

Today the video state shown by CoinStoreDialogHelper, fed through updateVideoState with a state and an items list, gives the user only a text field for the link. Links copied from share sheets often arrive with leading or trailing spaces. The helper should add a small clipboard button, labelled with the clipboard emoji, that reads the primary clip from the ClipboardManager. It should trim the text and place it in the field. I prefer this to trimming only at submit time, because the user sees the cleaned link right away. I still need to check that the submit path trims as well. An empty clipboard, or one without text, should probably leave the field alone rather than throw.

The test drives updateVideoState with a "ready" state and no items, then idles the main looper so the UI is built. It sets a plain-text clip with surrounding spaces and clicks the button found by its emoji text. It asserts that the dialog's texts contain the trimmed link, and it puts the texts in the failure message so a mismatch is easy to read. The test should pin down both that the button exists in the ready state and that the pasted value is trimmed. It needs the ClipData, ClipboardManager and Context imports.